Many screens wire their buttons through a different click mechanism. Some use dedicated listener classes such as the free-style one on the home screen, and others use ad-hoc lambdas. The home screen's free-style button should go through the same shared, indexed click handling that the other screens are being moved to, so button behaviour is routed consistently in one place.

In HomeFragment, every home button gets its own listener class built as (this, index), for example SettingsClickListener(this, 4) and PipClickListener(this, 4). The free-style button uses FreeStyleClickListener(this, 5), imported from the freestyle package. Across the app, other fragments are moving to a single ActionClickListener in app.background, also built from the fragment plus an integer. Examples are the sticker done button, the settings rate button, the background done button and the free-style replace button. So the home free-style entry should use ActionClickListener(this, 5) too, and the freestyle import gets swapped for app.background.ActionClickListener.

I keep the index at 5 so the action selected stays the same. I still need to confirm that ActionClickListener maps 5, with a HomeFragment receiver, to the same navigation FreeStyleClickListener performed, including any ad gating. The other home listeners stay untouched for now. A test should tap buttonFreeStyle and check that it still opens the free-style flow.